MusicService asks for audio focus in onCreate and keeps it for the whole life of the service, but it never gives that focus back. After the service is destroyed, other apps can still see our claim on audio focus. The focus should be released when the service goes away.

Right now onCreate registers the phone state listener and then calls audioManager.requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN) once. The comment on that call says focus is held for the service's lifetime. onDestroy undoes the phone listener with LISTEN_NONE, but nothing undoes the focus request. The service, as the focus listener, can therefore stay registered with AudioManager after it has been torn down. The obvious fix is the symmetric one: call abandonAudioFocus(this) in onDestroy, next to the LISTEN_NONE cleanup, so the same listener instance that requested focus is the one that gives it up.

I'll put the call inside the existing try block so a failure gets logged like the other cleanup errors. I'll fetch the AudioManager through getSystemService there. I'll also update the onCreate comment to say where the focus is abandoned. A test should destroy the service and verify that abandonAudioFocus is called with the service as the listener.